The reward card view no longer fits the shared ad view base it extends. The base and its sibling reward views now use different names for the click listener, the close control and the background-click callback, but this card still refers to the old ones. Because of that it falls out of step with the rest of the reward ad code, and the build is likely broken. The card should use the same member names and callbacks as its siblings. Its behaviour must stay the same: same click areas, same guards, same close-button setup.

Today RewardAdCardView forwards clicks through a field called adClickListener. The button widget click, guarded by a non-null adInfo and adModel, zeroes the click coordinates and calls onButtonClick. The click area is 0, or 3 when alternateStyle is set. The card widget click, guarded by cardClickable, calls onCardClick with area 4. Each layout variant positions mainContainer relative to cardView and then adjusts a field called closeView: it sets the offset from a dip value and brings it to front. One variant also sets the close text colour and clears the reward close background.

The sibling views are moving to a single vocabulary. ZkRewardVideoView, which also extends AdViewBase, now uses adInfo and closeButton. RewardVideoView passes an actionListener. So the base probably exposes the listener as actionListener and the close control as closeButton. The card-level callback is probably now onBackgroundClick instead of onCardClick. I still need to confirm these declarations in AdViewBase and in the listener interface before relying on them. This class is one of the places still using the old names, and it has to follow them to compile.

I am not adding aliases or shims in the base to keep the old names alive. Two names for the same listener or close control would let subclasses drift again. A straight rename in each use site is the smallest change and keeps every guard untouched: the null checks, cardClickable, alternateStyle, and the ordering of setClickY/setClickX before the callback. The click-area constants 0, 3 and 4 stay the same. The three dip offsets, 20f, 331.3f and 285f, stay the same, as does the call to postActionViewSetup after each setup. The per-click method on the background path changes name only; its arguments are still the view, the model and area 4.

Other subclasses of AdViewBase that still use closeView, adClickListener or onCardClick probably need the same treatment, and I should search for them. Any implementer of the listener also has to rename its onCardClick override, or it will silently stop receiving background clicks. A test should pin down three things. A button tap reaches onButtonClick with area 0, or 3 under alternateStyle, and with zeroed coordinates. A card tap reaches onBackgroundClick with area 4 only when cardClickable is set. Nothing fires when the listener is null.